The list adapters and views resolve colour resources through a project-local helper, compat.ColorCompat, and in some places through an oddly named n0.d_2.f. We want every colour lookup to go through the standard AndroidX support API instead, so the code reads plainly and stops depending on that home-grown wrapper. The colours shown must stay the same: usage table warnings, grade tabs, theme rows and title bar tinting.

In UsageTabulateAdapter, convert sets two text colours through ColorCompat.getColor(getContext(), res). The student count shows warningTextColor when getStudentNum() equals 0. The activation rate shows primaryTextColor when getActivationRate() is at least 95, and warningTextColor otherwise. The call already has the same (Context, @ColorRes int) shape as androidx.core.content.ContextCompat.getColor, so I can switch the import and the call sites and leave the conditions and resource ids alone. Writing a new helper would only rebuild ColorCompat under another name. I am assuming ColorCompat does nothing beyond plain resource resolution with the theme; that needs a quick look before I rely on it.

The same swap goes into GradeTabAdapter, TitleBarView.setThemeColor (plus its comment, which names the helper), and both activities' SpaceItemDecoration colours. ThemeManageListAdapter and QuantityStatisticsAdapter call n0.d_2.f with the same argument shape; it is unclear what that is, and I will check it before replacing it. Nearby unclear calls like k(...) and e().i(...) also get their readable AndroidX names. ColorCompat may still have other callers, so I should search before thinking about removing it. A test should confirm the boundaries: 95 gives the primary colour, 94 gives the warning colour, and a student count of 0 gives the warning colour.